When the home screen is opened with an "mIndex" extra and the user switches to another tab, leaving and coming back should bring the requested tab back along with its content. Today the tab bar can point at that tab while the tab's fragment, such as the game list, never comes back. Returning must show both.

In onResume I currently overwrite mIndex with the "mIndex" intent extra and then call onTabSelected(mIndex). But onTabSelected compares its argument against mIndex and returns without committing when they match. So once the user has moved to tab 0, a resume sets mIndex back to 1 and onTabSelected(1) sees no change. The fragment of the tab the user left stays in place, while setTabsDisplay marks the extra's tab as current. The fix is to leave mIndex holding the tab actually shown and pass the extra's value straight into onTabSelected, which updates mIndex itself. Then setTabsDisplay reads the updated value. When there is no extra, the fallback is the current mIndex, so that resume is still a no-op.

The receiver pairing is also off. register() runs on every onResume, but unregisterReceiver(myReceiver) only runs in onDestroy, so pause and resume cycles probably stack registrations. I'm moving the unregister into onPause to pair it with the resume. The test should start with extra 1, tap tab 0, pause and resume, then assert the title is "幸运乐园" and that game_list is shown.